When returning to the private files screen, the list briefly empties and then fills back in item by item while the background load runs. If the user interacts with it during that time, the list and its adapter can disagree about their contents. The list should keep showing the previous files until the reload finishes, then switch over to the fresh results in one step.

Right now onResume clears the shared files list and then starts a new LoadFilesTask, and doInBackground appends each FileItem straight into that same list from the worker thread, calling publishProgress after each one. So the adapter's backing list changes off the UI thread while the ListView may be reading it. The user sees an empty list during the reload, and the adapter can be out of sync with its data. A mutable collection shared across threads without synchronization is the root cause.

My plan is to give the task its own loaded list that only doInBackground writes to. Then, in onPostExecute, which runs on the UI thread, I clear files, addAll from loaded, and set the adapter, so the swap is atomic from the UI's point of view. This is better than synchronizing every access to files, and better than firing notifyDataSetChanged on each progress step. The clear has to move out of onResume. An empty result still leaves files empty, so the existing empty-state check keeps working. If the task is cancelled, onPostExecute never runs and the old contents stay. A test should check that files stays unchanged while the task is running and exactly matches the loaded items afterward.